The Hercules Google sign-in screen no longer fits the shared web-service layer, which now hands back its decoded replies as a Bundle instead of a JSONObject. Both its account registration and its password update must read the reply's errorCode from that result and react to it exactly as they do today. Until then, Hercules Google sign-in and registration are broken.

This screen makes two web-service calls. One is the Member_App_Action registration, which treats W00016 as "the account exists". The other is the password update, which shows txtErrorMessage when errorCode is null and otherwise shows the ErrorMapping text. Each call stores webServiceRequest's result in a JSONObject and wraps getString("errorCode") in a try/catch for JSONException. The shared layer now turns the JSON reply into a Bundle: strings stay strings, and sub-objects become sub-Bundles. So the variables have to become Bundle. Bundle.getString throws no checked exception, so the JSONException catches are dead. Java rejects a catch for a checked exception the try body cannot throw, so the try/catch blocks have to go rather than stay as wrappers. I also need to check whether the JSONObject and JSONException imports are still used elsewhere in the file, and whether Bundle is already imported. It probably is, for onCreate.

The main behavioural difference is that a missing key now yields null instead of an exception. The password path already checks for null. The registration path calls errorCode.equals and passes errorCode to Log.d directly. The layer's description says every reply carries errorCode, with E00001 when there is no reply, so this should hold, but it is worth confirming. A test should cover three cases: W00016 on registration shows the existing-account dialog, a null errorCode on the password path shows the message, and a no-reply E00001 maps through ErrorMapping.